The add/edit credit card screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, the card-type dialog's no-title feature is requested as 1, its window background is a ColorDrawable of 0, and the validators show their error labels with setVisibility(0). Comments have to explain what each number means, and a misread value would silently change behaviour. The screen should say what it means through the framework's named values, with identical runtime behaviour, so it is easier to read and safer to change. Similar cleanups are happening elsewhere in the app.

Today AddCreditCardActivity leans on raw integers in several places. The "No details available", "Save Card" and "Update Card" toasts all pass 0 as the duration. selectCardTypeOption calls dialog.requestWindowFeature(1) before setContentView, and then sets the dialog window background to new ColorDrawable(0). Each of the six validators (validCardPIN, the CVV, expiry month, card number, holder and title checks) calls setVisibility(0) on failure, yet on success it already uses View.INVISIBLE. The code is half-named and half-literal, and comments exist only to translate the numbers.

That is the whole problem. Nothing is broken. The literals are correct values, but a reader has to trust the comments or look up the framework to confirm them. The mix in the validators is the clearest sign: one branch uses a named constant and the other a number. Nothing in the code stops someone from "fixing" a 0 into something else.

My plan is to swap each literal for its framework constant, which keeps the compiled behaviour the same. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 as an ARGB int, and View.VISIBLE is 0. That means importing android.graphics.Color and android.view.Window. View is already imported for the INVISIBLE calls. I could add local constants or a helper to show the error labels, but that would just wrap the framework's own names in new ones. The direct constants are what every Android reader already knows. The other files being touched take the same approach: Intent.ACTION_VIEW, RESULT_OK and Context.MODE_PRIVATE replace raw values there.

The comments need to follow the code. The note on requestWindowFeature should drop "1 is Window.FEATURE_NO_TITLE" and keep the important part, that the feature must be requested before setContentView or the window throws. The call order stays as it is. The background comment can just say the window is transparent so only the layout's own background shows. The javadoc over the validators should stop explaining that 0 means VISIBLE and only describe the show/hide behaviour. Comments about other behaviour stay untouched: the card type saved from the label, finish() only scheduling the close, and the update row chosen by the id passed in.

There are no edge cases to worry about in behaviour, because every replacement has the same value as the literal it replaces. One thing to keep in mind is the success branches of the validators. They use INVISIBLE, not GONE, so the labels keep their layout space, and I am leaving that alone. I also leave the success/failure return values and the finish() calls exactly as they are. This is purely a readability change, and it should not quietly alter any flow.

For tests, the point is to pin down that nothing shifts. On the validators, an empty field should return false and leave its error label VISIBLE, and a non-empty field should return true and leave it INVISIBLE, for each of the six. If the dialog is testable, selectCardTypeOption should open without a title bar and not throw from the feature request. Checking toast duration as LENGTH_SHORT in the save and update paths is a reasonable extra assertion if the test setup can observe toasts.